The editor panels open the shop, shop details and photo picker through several different static helper names for the same action, such as openActivity, openShop, openDetails, startForResult and openForResult. Callers should use one consistent name per screen, so the panels read the same and the duplicate entry points can go away.

In this panel, a category tap with resources index -1 calls ShopActivity.openActivity, and index -4 builds single-photo PhotoSelectParams and calls PhotoSelectActivity.openActivity. The group-details callback calls ShopDetailsActivity.openActivity. Sibling panels reach the same screens through other names. BgGroupPanel uses openShop, openPhotoSelect and openDetails. BlurBackgroundPanel uses startForResult, and DecoratePanel uses ShopActivity.openForResult. The arguments are the same kind everywhere: a host (fragment or activity), then request codes and flags. So the names differ for no reason. I am settling on open for ShopActivity and ShopDetailsActivity, and launch for PhotoSelectActivity. Every caller moves to those, and the old aliases can be dropped once nothing references them.

Only the names change. The request codes stay as they are here: 34 for the shop, 52 for the picker, 39 for details. The 0 and 4 arguments and the false flag also stay. Because one name must accept both a fragment host and an activity host, the target classes probably need overloads, and that still needs checking. The DecoratePanel config call also changes, so the rest of the project should be searched for remaining old names. A test should confirm that each entry point still starts the right screen with unchanged request codes.